Several activities use a private method called cleanup() that does not clean anything up. In PersonDataActivity it binds and fills the views, and elsewhere it reads intent extras or asks to confirm exit. The misleading name makes onCreate hard to read. Each of these methods should be named for what it actually does.

In PersonDataActivity, onCreate calls setContentView and then cleanup(). That method looks up backLayout, bodyDataLayout, kfNameLayout and the other views by id and fills them, and the comment admits it runs once per onCreate. Nothing gets released or reset, so the name is simply wrong. The same name is reused across the app for unrelated jobs: view binding in FunctionActivity, FeedbackActivity and AboutUsActivity, reading the leavemsginfo extra in the two LeaveMsg activities, and the exit dialog in MoreActivity.

I'm renaming per purpose rather than picking one shared name, because the bodies differ. Here it becomes initViews(), the same name the view-binding activities get. The LeaveMsg ones become readLeaveMsg(), since LeaveMsgOverActivity already has an initViews() of its own. MoreActivity's becomes confirmExit(). The method is private, so only the onCreate call site and its comment change here. Behaviour and call order stay the same, so the only thing to check is that it still compiles.